The binding implementation classes for the notes screens are hard to read. Setter parameters start with a capital letter (Controller, Item, Content), so they look like type names. Several locals drop part of the property path they hold, for example controllerModTitle for controller.mod.fonts.title. The sort spinner's selection callback takes parameters named arg0 through arg3. In the other binding classes, roots and listeners have opaque names like mboundView0 or mCallback22. The code should be renamed into conventional, descriptive Java naming so that people reviewing or debugging it can follow it. Behaviour must stay exactly the same.

This class holds the bindings for the notes screen. setController stores the new controller in mController and then marks the dirty bit that every mask contains. Three onChange handlers watch the controller's MutableLiveData visibility values: the empty-list subtitle, the empty-list title and the notes-list visibility. Each handler sets its own dirty bit only when the field id is BR._all. executeBindings reads controller.mod.fonts and pulls out sortLabel, emptyListSubtitle, emptyListTitle and title. It then calls bindFont on textView3 and textView4 and installs an OnItemSelectedImpl on the options spinner. That impl forwards to onSortingMethodChanged.

The naming is the only problem, and it has three forms. The parameters Controller, ControllerEmptyListSubtitleVisibility, ControllerEmptyListTitleVisibility and ControllerNotesListVisibility break Java's lower-camel convention for parameters. Two locals skip a step of the path they read: controllerModSortLabel actually holds controller.mod.fonts.sortLabel, and controllerModTitle holds controller.mod.fonts.title. Their neighbours, such as controllerModFontsEmptyListTitle, already include "Fonts", so the two odd ones out make the read chain look shorter than it is. The onItemSelected override uses arg0 to arg3, where the AdapterView listener convention is parent, view, position and id.

I'm keeping this strictly a rename. The same dirty bits, the same BR._all check, the same bindFont targets and the same forwarding call all stay as they are. I could also restructure things, for example move the controller check or merge the three onChange handlers into one. That would change behaviour in a class where the flag masks depend on each other, so I'm not doing it. The lowercase parameter controllerEmptyListSubtitleVisibility in the handler now has the same spelling as a local in executeBindings. They live in different methods, so there's no clash. In setController the parameter becomes controller, and mController keeps its prefix, so the assignment stays unambiguous. executeBindings also declares a local named controller, but that is a separate method.

The renamed locals need every use updated. That includes the declarations set to null, the assignments inside the null check on controllerModFonts, and the two bindFont calls. If I miss one, the build either fails, or, worse, an old name happens to still resolve and the wrong font gets bound. The bindFont arguments have to stay the same pairs: textView3 gets the title font and textView4 gets the sort label font.

The same cleanup is going across the sibling binding classes. NotesEditViewBindingImpl, SortingItemBindingImpl and NoteItemBindingImpl get lowercase setter parameters. In the edit view and note item classes, mboundView0 becomes rootLayout. The edit view also gets descriptive listener type and field names (its OnClickListenerImpl classes become AddPhotoListener and similar), and mCallback22 becomes mDoneCallback. Anything else that refers to the old listener class names probably needs a check too, because a rename there has to hold across the whole class.

Tests should show that nothing changed. Setting a controller should still bind the title and sort-label fonts to textView3 and textView4. Selecting a spinner item should still reach onSortingMethodChanged with the same parent, view, position and id. Setting a null controller should still leave the spinner without a selection callback. The visibility LiveData should still trigger a rebind only for BR._all. For the note item, the root view should still carry the data url tag and the click listener.